In the group PK grouping detail screen, when a reload returns no students, the no-data image appears but the previous students stay listed underneath it. An empty result should clear the list so the screen shows only the no-data state.

The observer on mViewModel.groupStudentListDTOList sets ivNoData to VISIBLE when the list is empty. It only calls groupPkGroupingDetaileAdapter.setList when the list is non-null and has at least one item. On the first load that is harmless, because the adapter starts empty. On a later emission that comes back empty, though, the adapter keeps its old rows while the no-data image is shown. The screen then contradicts itself.

The fix is to drop the size condition and push every non-null list to the adapter. An empty list then clears the rows, and the visibility toggle still decides the image. I keep the null guard. The visibility line calls size() before that check, so a null emission would probably fail there first; that still needs a look. The nearby comment must be updated too. A test should emit a non-empty list, then an empty one, and check that the adapter ends up with zero items and ivNoData is visible.